In the Robolectric-driven app runner, a search view never launches its query as an ACTION_SEARCH intent, the way it does on a device. Robolectric's search manager returns no searchable configuration for an activity, so search flows cannot be exercised. The runner should honour each activity's declared searchable.

The runner class is configured through @Config with sdk 35 and a shadows list holding HostServices.ContextImplShadow and the two popup window shadows from Screen. SearchManager is left to Robolectric's default ShadowSearchManager, which probably returns null from getSearchableInfo. A SearchView then has no SearchableInfo, so submitting a query never sends ACTION_SEARCH to the activity. I want getSearchableInfo to behave as on a device. That means reading the activity's "android.app.searchable" meta-data through the package manager and parsing the XML resource it points to.

The parsing already lives in SearchableInfo's static getActivityMetaData, so I call it reflectively instead of building the object by hand. The new shadow extends ShadowSearchManager so every other default stays in place. It returns null when metaData is missing, when the resource id is 0, or when NameNotFoundException is thrown. The runner class needs one more change: add SearchManagerShadow to the shadows array, wrapping the line. A test should check that submitting in a search view on an activity with a searchable delivers ACTION_SEARCH with the query.